The download engine and the classes around it are cluttered with noise. There are fully qualified names where an import would do, and casts that the compiler doesn't need. Some locals are written once and returned straight away. The `long` task id is converted to `int` three separate times in one method. A URL variable is declared far from where it is used. None of this changes behaviour, but it makes the code harder to read and review. We want a tidier version that behaves exactly the same.

In `stopTask`, the method computes `Long.valueOf(taskId).intValue()` once into `id`. Then it ignores `id` and repeats the conversion when calling `DownloadEngine.stopTask` and `downloadSessions.remove`. A plain `(int) taskId` narrows the value the same way, wrapping outside the int range just as the existing comment says. Passing `id` to all three calls makes it obvious they use the same key. I keep the boxed `Integer.valueOf(id)` for `tasks.remove`, because the comment explains that `remove(int)` would remove by position. `downloadSessions.remove(id)` keeps whatever semantics it has today, since the argument value is unchanged.

The other edits in this file are local. The task loop's call to `ValtaRelEngineImpl.this.getTaskInfo(id)` can drop the qualifier, as long as nothing in that inner scope shadows `getTaskInfo`. I should check that before relying on it. In the magnet path, `org.apache.commons.lang.StringUtils` becomes just `StringUtils`. That needs a matching import and no clash with another `StringUtils` already imported in the file, so I still need to look at the import list. `URL u` is only used inside the try block, so I can declare it at the point of `new URL(path)` and remove the null initialiser.

The same cleanup applies in nearby classes. In `DownloadModel` and `DownloadService`, I can return the parsed map and the query result directly and inline a single-use `name` into the toast. In the two controllers, I can drop redundant `(DownloadModel)` casts on `cell.getItem()`, which is fine if the cell is typed to `DownloadModel`. I can also shorten a qualified `DownloadModel` and rename `scene2`. No behaviour should change, so the existing tests only need to keep passing. One test worth having checks that `stopTask` removes the id from `tasks` by value and not by index.